Several screens and services can't be wired up because the application component provides no way to get what they need. These are the intro flow's prompts for the active account, the invite-link HTTP clients, a use case that re-sends the active account's status, the work-domain trial and sign-up API, the history retention settings model, and the gate that decides whether a channel may be created now. The component should supply each of these with the expected lifetime: one shared instance for the trial API and fresh instances for the rest, so that callers stop assembling them by hand or failing to compile.

Today the component exposes many bindings, such as messagePinListenerProvider and createAudioFocusHandler, but nothing for these consumers. Whoever needs the prompt provider, the history retention model or the channel availability gate has no provider or factory method to ask. Those consumers are probably the view model factory and the intro and settings screens. The lifetimes they expect decide how each binding is written. Most are "each get() builds one" lambdas like the existing ones. The trial and sign-up API holds state and is meant to be built once, so I wrap it in DoubleCheckProvider.provider, the way other singletons are wrapped.

For promptProvider I build an ActivePromptProvider from the account supplier, the sign-in manager, the config hub, the permissions manager and the user category store. It also takes two DeferredValueSupplier instances with different inputs. One is over the account registry, FirebaseFlags.INSTANCE and the sign-in manager. The other is over the config hub, the account registry and the sign-in manager. Their order in the constructor matters, and I still need to check it against ActivePromptProvider's parameter list. For the invite clients I do not make a new binding. inviteApiProvider just casts binding51Provider.get() to HttpClient, so it keeps binding 51's per-call behaviour. It is typed as a Provider2 because that is what TrialService takes. galroVanApiProvider then passes that provider itself, not one client, together with Dispatchers.getIO(), the log sink, the crypto engine and the account registry.

The history settings refer to the retention cleaner by a different name. So retentionSettingsProvider is the very same provider object as historyRetention, not a copy, which keeps its scoping exactly as it is. One edge case is Java field initialisation order. Lambdas capture this and read fields lazily, but a direct field-to-field assignment does not. historyRetention must be assigned before this new field, and that still needs a look in the component. retentionModelProvider passes providers, not resolved values, to HistoryRetentionModelImpl, which then decides when to read them. It passes settingsHost() directly. channelResolver follows the method style of createAudioFocusHandler. It builds a new ChannelAvailabilityGateImpl on each call from configStoreSource(this).get() and accountManagerSource(this).get(). voidSupplierProvider wraps the sign-in manager in SendActiveAccountStatusUpdateUseCaseImpl.

The lines that call these bindings probably change alongside this, in the view model factory and elsewhere. I need to check that every cast I write, such as AccountManager2 over accountRegistryProvider and SignInManager over signInManagerProvider, matches what those providers actually return. A wrong cast would fail at runtime, not at compile time.

A test should pin down the lifetimes. galroVanApiProvider.get() must return the same instance twice. promptProvider, voidSupplierProvider and retentionModelProvider must return distinct instances on each call, and channelResolver() must return a new gate on each call. retentionSettingsProvider must be identical to historyRetention. inviteApiProvider must hand out whatever binding51Provider produces, a new client per call, so TrialService does not hold on to one client.